With double direction symmetry, motion RAOs are read at the wrong direction for headings in the third quadrant: 200° is mirrored to 70° instead of 20°. Interpolated transfer function values for such headings are therefore wrong. Every heading should fold onto its true mirror image in 0–90°.

In `DirectionSymmetryReshaper.reshapeBetween0And90`, any direction above 90 becomes 90 minus `reshapeBetween0AndMax(newDir, 90)`. That is right for the second quadrant, where 100 gives 80. It is wrong further round: 200 gives 70, but double symmetry about both axes should give 20. It probably also turns 180 and 360 into 90 rather than 0. Taking the remainder modulo 90 treats the range as periodic with period 90, but a double mirror reflects the heading rather than shifting it.

I will fold in two steps. First I map into −180..180 with `reshapeToNeg180Pos180` and take the absolute value, which mirrors across one axis. Then, if the result is above 90, I use 180 minus it, which mirrors across the other. This gives 100→80, 200→20, 270→90, and 180 and 360→0. I still need to check how `reshapeToNeg180Pos180` handles the ±180 boundary, although the absolute value makes either sign end up at 0. The new test should read the RAO with `DOUBLE_SYMMETRY` at 200° and expect the value interpolated at 20°. The existing expectation at 270° should keep holding.